Many screens, including the message box, decode server replies through a JSON helper with unclear names (`f`, `a`), and their response callbacks take `Object` instead of a string. Parsing should go through a JSON library's readable public API, with string-typed callbacks, so the code is easier to read and builds cleanly.

Right now `Message_Box` builds an `f` and calls `a(resultStr, MessageBean.class)` to turn the reply into a `MessageBean`. The code then checks `getRcd()` against "0000" and otherwise shows the server message. Its `StringCallback` overrides `onResponse(Object, int)` and casts to `String`. The same pattern repeats in `Cash_Register_Fragment`, `News`, `News_Content`, `Help_Center_List`, `Available_HongBao_Fragment`, `Modify_Login_Password01` and probably more. It's unclear what `f` is, and the `Object` signature probably doesn't match what a string callback declares.

I'll use Gson's `fromJson` with the same bean classes and make `onResponse` take `String`. I won't add a shared parsing helper, so each call site stays a plain swap with no change in behaviour. The existing `(String)` casts become redundant but harmless, so I'll leave them. Every file importing `com.b.a.f` needs the same change, and I still need to check that Gson is a declared dependency. A test should feed a sample reply with rcd "0000" and one with another code, and check that both map to the same fields as before.